The Epoxy model classes in the offers dashboard build their toString text through an unclear helper, g_2.a, imported from android.support.v4.media. That helper has nothing to do with these models. The toString output should come from plain, self-contained code, with the same text as today and no dependency on that odd import.

Right now OfferFilterValidityModel_.toString calls g_2.a with the opening "OfferFilterValidityModel_{validity=" text. It then chains appends of getValidity(), selected, a closing brace and super.toString(). From that chain, g_2.a probably returns a StringBuilder seeded with the given string, but its name and its package are unclear. Constructing a StringBuilder directly with the same seed string keeps the chain and the output text unchanged, and it lets me drop the import entirely. I prefer that to keeping or renaming the helper. The comment about callbacks being left out still holds, because apart from super.toString() only validity and selected go into the text.

The same pattern exists in ClearFilterModel_ and OffersDetailModel_. Those classes also have a spanSizeOverride_2 indirection to untangle, and other model classes probably need a look too. A test should assert the exact toString prefix "OfferFilterValidityModel_{validity=" and that the selected value appears, so that I can confirm the text matches before and after.